UI and mapper code, including WatchlistSymbolAdapter, calls view and formatting helpers such as the percent-difference text setter through a generated-looking `ReferralOpenAccountViewModel_AssistedFactory_Factory` class. These generic utilities should be reachable from the utility package. The adapters should then stop depending on a viewmodel factory.

Today, when a watchlist item has a non-null difference, WatchlistSymbolAdapter calls `ReferralOpenAccountViewModel_AssistedFactory_Factory.setPercentDifference(holder.differenceTextView, item.difference)`. That ties a list adapter to a viewmodel factory class for a helper that only formats a TextView. The paging adapter, BannerTitleView, OpenAccountButton, the phone mappers and WithdrawStateObserver have the same odd dependency for `setPercentDifference`, `textOrGone`, `formatNormalizedPhoneNumber` and `updateValue`. I want these helpers to live in `com.dalneza.brokstock.utility`, next to the existing `formatAmount`, written as extension functions on their receiver. Each caller then reads as `holder.differenceTextView.setPercentDifference(item.difference)`.

I could keep static helpers and only move the class, but extensions read more naturally at every call site. They also fit how `formatAmount` is already imported. The null check on `difference` stays. The helper bodies probably need to keep their current behaviour, so a test should confirm that the percent text and colour on the TextView match what the old helper produced. Once no caller imports the factory, it needs a look for any remaining users before it is dropped.